The included app bar field is being named `appBar` across the binding classes, matching branch details, payment and no-password. TermsBinding still refers to it as `appbar`, so it falls out of step and probably stops compiling once the field it inherits uses the new name. It should use the same name without changing any behaviour.

TermsBinding does no view work of its own. It registers the included app bar with setContainedBinding, and invalidateAll marks itself with 0x2 and then invalidates the app bar. hasPendingBindings reports pending work if the app bar still has some, and executeBindings ends by running executeBindingsOn on it. All four places name the field `appbar`. The other bindings, such as PaymentBinding, NoPasswordBinding and the new BranchDetailBindingImpl, use `appBar`, so the field declared in ScrollButtonsBinding is probably being renamed to match.

The fix is a plain rename of those four references to `appBar`. I won't add an alias or a second field, because the contained-binding wiring must point at the single instance the base class holds. Nothing else changes: the dirty flags, the order of invalidation and the forwarding all stay as they are. I still need to check any other ScrollButtonsBinding subclasses for the old name. A test should confirm that after invalidateAll, hasPendingBindings is true until executeBindings runs, and that the app bar gets rebound in that pass.